The cast-media chooser's view model reloads images or videos for a chosen album, or for all media, by running the MediaStore query itself and filling in the media paging source's cursor and column indexes. The paging source keeps all of that state private, so this reload cannot work. The view model needs to be able to read and set that state.

MediaPagingSource keeps its cursor, column indexes, typeCast, and the lazy projection and uri as private members. ChooseCastMediaViewModel's reload code queries the content resolver with uri and projection. It then stores the cursor and the id, data and duration column indexes through getColumnIndexOrThrow. It probably does this inside a scope on the paging source, since it uses context and typeCast unqualified. That code also reads uri.value and projection.value, as if the members were Lazy objects, but they are delegated properties. I could move the query into a method on the paging source. The view model is already written to drive this state directly, so I will make these members public, including context, and change the callers to read uri and projection as plain values.

Some constraints remain. typeCast must be set before projection or uri is first read, because both keep their first value. durationColumnIndex is set to null unless the type is VIDEO, and a null index makes duration read as 0. The non-null asserts throw if the query returns no cursor. A test should pin down three things: video sets a duration index, image leaves it null, and selecting a bucket filters rows by bucketId, newest first.